When a route is uploaded with an empty station list, getJo_up in RouteBean produces JSON with no start or end coordinates, even when startStation and endStation are set. Routes that only have a start and end point then upload without any location. In that case the start and end latitude and longitude should be taken from startStation and endStation. Nothing should break when none of these values exist.

Right now getJo_up takes the first and last entries of stationList through ZUtil.getFirstB and ZUtil.getLastB and reads latitude and longitude from them. If the list is empty, those helpers probably return null. The next field access then throws, and the catch block only prints the exception. So the returned JSONObject silently lacks startLat, startLng, endLat and endLng. The method does nothing with startStation and endStation here, though the bean holds them. The Javadoc also says so.

My plan is to fall back only when ZUtil.isEmpty(stationList) is true. A non-empty list keeps its current meaning, with the first and last stations as the endpoints. I prefer this to always using startStation and endStation, because that would change results for routes that already have stations. Either fallback could still be null, so I'll guard each pair with a null check. A missing start then doesn't also drop the end keys, and no exception is left to swallow. The Javadoc needs updating to describe the fallback. Tests should check four cases: an empty list with both stations set gives their coordinates; a non-empty list ignores them; an empty list with one station null gives only the other pair; an empty list with both null gives neither pair but keeps the rest of the keys.